In the note-font dialog, the per-font click listeners reach their shared state through inconsistent paths and misleading names: checkNiv, checkEsv, checkExtra4 to checkExtra11, and layout-named fields that actually hold check images. The Latin4 listener should use the same clear, consistently named state as the other font choices, so the code stays readable and one selection rule applies everywhere.

Right now the Latin4 listener reaches through owner.parent.chapter. It calls resetExtraChecks, ticks checkExtra7 (which holds the imgFont4 image) and writes "LATIN4" into checkNiv. The names say nothing about fonts. Sibling listeners use other paths, such as parent.parent.activity, owner.owner.chapter and fontListener.parent.activity. Some even store check images in okLayout, cancelLayout and customLinkLayout. I'm moving all of them to one scheme in the same pass. The dialog listener's parent becomes ChapterMenuClickListener2, reached as parent.activity. Each imgFontN maps to checkItemN, clearItemChecks replaces resetExtraChecks, and fontName2 holds the font key.

For this listener that means owner.parent.activity.clearItemChecks(), ticking checkItem4 and storing "LATIN4" in fontName2. Its comment changes to match. The preview call through applyFontFamily stays as it is. I still need to confirm that owner's type exposes parent.activity after the holder refactor, and that the unseen files declare these fields.

A test should click the Latin4 row and check three things. Only checkItem4 shows checkon. fontName2 equals "LATIN4". The preview TextView gets the LATIN4 font.